The quote-subscription calls on StockRecord have a different name on almost every screen. Subscribing a page of quotes, registering an update listener and stopping updates each go by several names depending on the caller, such as requestPageQuotes, subscribeBatch, setQuoteArray and watchAll. That makes it hard to see that the screens do the same thing, and hard to change StockRecord safely. I want one consistent naming for these operations, used the same way by every screen that shows quotes, including the square chart list, with no change to what the screens show.

Right now this chart grid calls StockRecord.requestPageQuotes(pageQuotes, 0) when either page-quote mode is on. It attaches quoteListener or updateListener to slot 1 through setSlotListener. In unsubscribeQuotes it clears slot 1 and then calls stopSlotUpdates. Other screens do the same jobs under other names: setListener, setItemUpdatedListener, refreshA, refreshB and refresh. FuturesQuoteFragment even sends two listeners of different types through one overloaded setListener. The cause is naming drift, not a logic fault.

I'm settling on one vocabulary across StockRecord. subscribeItems takes an array plus an index, subscribeItem takes a single entry plus an index, setItemListener comes with and without a slot index, setBatchListener is for the list-level listener, and clearPendingItems handles the teardown on pause or unsubscribe. Here that means calling subscribeItems where requestPageQuotes was, and setItemListener(…, 1) for both slot-1 paths, so the comment about only one listener feeding slot 1 at a time still holds. unsubscribeQuotes calls clearPendingItems after nulling the listener, so the order stays the same. The (ItemUpdatedListener) cast on null stays, because setItemListener is probably still overloaded and the call would otherwise be ambiguous. I still need to check inside StockRecord that the old stop and refresh variants really collapse into one clearPendingItems without losing behavior one screen relied on.

Every other caller has to move to these names in the same change, or the build breaks. A test should check three things. Subscribing with index 0 covers pageQuotes. The slot-1 listener receives updates. After unsubscribeQuotes, a late update reaches no listener.